Field-order rules that contain a repeated item do not work. Once a repeated item is reached, no later item can ever match, and a rule ending in a repeated item always fails. Clearing a rule also leaves its language codes behind, so a reused rule keeps stale languages.

In the matching loop, each token is checked against order.get(foIdx). foIdx only advances when the item is not a repetition, so a repeated item stays current for every remaining token. Any token meant for the next item is tested against the repeated item and the match returns false. If the repeated item is last, foIdx stays at size - 1, and the final foIdx < size check rejects the match anyway. My fix: while repeating, the first token the item does not match ends the repetition. I advance foIdx, stop if the order is exhausted, and then test the token against the next item. At the end I also accept when the last token was still matching the repeated item and that item is the final one.

This matching is greedy with no backtracking. A repeated item needs at least one token before it can be left.

Separately, clear() must also empty languageCodeList.

Tests should cover a repetition in the middle, a repetition at the end, input that ends early, and clear() followed by reuse.